Leaving the splash screen is unreliable. The countdown timer keeps ticking after we move on and can trigger a second navigation, and launching the home screen with only the clear-task flag does not reliably replace the task. The splash screen should hand off to home exactly once, with a clean back stack.

In goToHome I call countDownTimer.onFinish() directly so the progress bar jumps to 100 before leaving. That fills the bar, but it never stops the timer. The CountDownTimer keeps delivering ticks, and probably fires its own onFinish later. That path may well call goToHome again, which would bump COUNT_OPEN_APP twice and start the home activity twice. The fix is to call cancel() first and then still call onFinish() manually to get the visual fill. I'm not dropping the onFinish call, because it is what completes the bar. I'm also not restructuring the timer callbacks, because cancelling is enough.

The intent uses only FLAG_ACTIVITY_CLEAR_TASK. According to Android's documentation, that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm combining the two. A test should check two things: MyHomeActivity starts once with both flags, and the open count goes up by exactly one after the timer would have expired.